The fragments in the app still cast the result of every `findViewById` call by hand, for example `(TextView) view.findViewById(...)` and `(FrameLayout) dialog.findViewById(...)`. Newer SDK and support-library versions make `findViewById` generic, so the compiler already infers the view type from the field or local variable it is assigned to. These casts are now redundant, and lint and IDE warnings flag them across the codebase. The lookups should drop the casts and keep exactly the same behaviour, so the view-binding code is shorter and free of warnings.

In the complaint fragment, `onCreateView` inflates `fragment_register_comlaint` and binds three views: `tvSelectComapintFor`, `etRegisterComDescription` and `btRegisterComSubmit`. Each result is cast explicitly. The bottom-sheet dialog code does the same after `setContentView`. It casts the `design_bottom_sheet` container to `FrameLayout` and casts the radio group and its two buttons. `findViewById` is now declared as `<T extends View> T`, so the target type alone gives the right type and every cast is noise. Other fragments, such as the payment-method, select-type and add-address fragments, follow the same pattern. I am cleaning them up together so the project reads consistently.

I am only removing the casts. I am not moving to view binding or Butter Knife, because that would change layouts, build configuration and field declarations, which is far beyond a warning cleanup. The one risk is a local variable with no declared type to infer from. In this fragment every assignment goes to a typed field, or to a typed local such as `FrameLayout bottomSheet`, so inference holds. `BottomSheetBehavior.from(bottomSheet)` still receives a `FrameLayout`. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast, which is the same behaviour in practice. The lookups stay after `setContentView`, as the comments require.

This change probably depends on a compile SDK of 26 or later, which I should confirm in the build files. There is no new logic to test. The check is that the project compiles and that the complaint screen and its bottom sheet still open, expand and respond to radio selection as before.